The icon and text calls in BrowserIcons pass AppColors.iconTint directly as the tint argument. The callees expect the color as a raw long, so the code no longer compiles or the tint is wrong. Every tinted icon and the "Nhập tên truyện" placeholder should keep the same icon tint.

Across BrowserIcons, five composable calls receive AppColors.iconTint as their color argument. Four of these are icon calls that take an icon, a description, a modifier slot, the color, the composer and two ints (48 and 4). The fifth is R.j4_2.b, which renders the "Nhập tên truyện" text. These callees take the color as a packed long value. AppColors.iconTint is probably now a Color-like wrapper rather than a long, and that mismatch is the problem.

I could change the callee signatures to accept the wrapper. But the callees sit outside this object and take primitives, so I unwrap at each call site with iconTint.value.toLong() instead. I need to confirm that `.value` holds the same packed representation the callees expect, and not, for example, a plain ARGB int that would need a different conversion. It is also worth searching other files for the same pattern. A useful test renders these icons and the placeholder and checks that the tint matches the intended color.